The date helper that returns today's date as yyyy-MM-dd is misspelled `getToady` in the splash screen and in the application class. The typo makes the helper hard to find and easy to mistype. It should be spelled `getToday` everywhere, with no change in behaviour.

`SplashActivity.getToady()` builds the current date as yyyy-MM-dd in the default time zone. On SDK N and above it uses `SimpleDateFormat`. On older versions it pads the month and day by hand. Its one caller in this file is the first-launch branch, which calls `setInstallTime(this, getToady())` when `getInstallTime(this)` is empty. The application class has its own `getToady()` with the same misspelling. This is purely a naming problem; the date logic is fine and stays as it is.

I am renaming both methods to `getToday()` rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Because the methods are public, I still need to search the project for any other `getToady` callers, including in Java files, and update them, or the build will fail. A test should confirm that `getToday()` returns a zero-padded yyyy-MM-dd string, for example 2024-03-05. It should also confirm that the install time is written on first launch only.